The test helper class Boards has accumulated helpers the tests no longer need. There are two row2 accessors, and the two-player board accessor takes a flag that callers only ever pass as false. This noise should go, so that the helpers only say what tests actually use.

Boards currently has row2(World) and row2(World2, boolean), which return the third row of blocks. It also has board(World2, boolean second), which picks blocks2 or blocks1. In Game2Test the only call to the two-player board passes false, so the helper always returns blocks1, the lower player's board. The flag suggests the tests drive the upper player too, and they don't. I'm dropping both row2 overloads. Before I do, I still need to search the project for any remaining callers to be sure nothing else uses them.

I could keep the boolean version and add a convenience overload. That would leave dead code behind, though. Instead I'm narrowing board(World2) to return world.blocks1 and documenting it as the lower player's board. Game2Test has to change to call Boards.board(game.world). The single-player board(World) stays as it is. No new test is needed: the existing Game2Test run, reaching State.Clear after tapping each row, should keep passing and confirms the behaviour is unchanged.